Tapping a push notification for a task, an exam or a topic page opens a web page on a hard-coded server address. That address differs from the one the rest of the app uses, so these pages can land on the wrong backend and are missed whenever the server changes. Notification pages should follow the app's single configured server, like the other screens. Separately, opening a tutoring notification (message types 1 and 2) should pass the tutoring type in the form the detail screen expects, so it shows the right tutoring content.

Today the push receiver handles the message types in sequence. For types "1" and "2" it starts TutoringDetailActivity and puts msgType into the "type" extra as a String. For the task push, type "5" (exam) and the topic page, it builds WebViewActivity URLs from full literal strings pointing at a host that is not the one the other screens hardcode. The topic branch also logs its URL without the token. Because each literal carries its own host, notification pages never follow the rest of the app when the backend moves, and they already disagree with it.

The fix I want is to build every one of these URLs from AppConfig.baseURL, the same config the other screens are moving to, with only the path and query added here. I could factor a small helper for the "/h5/..." prefix, but the other call sites simply concatenate AppConfig.baseURL with a path, and matching that keeps the code consistent and the change small. I keep the leading slash on each path, as the login screen's endpoints do. The old literals already had a doubled slash before "h5", so the server probably accepts either form, but I still need to look at whether baseURL ends with a slash, because some call sites in other screens append paths with no leading slash. The exam URL keeps its token, examId and examType=independent parameters. The task and topic URLs keep their id or mapid plus token. The log line stays token-free.

For tutoring, the detail activity probably reads "type" with getIntExtra, so a String extra falls back to the default. I am going to pass Integer.parseInt(msgType). That branch only runs when msgType equals "1" or "2", so parsing cannot throw there. tutoringId and write=1 stay as they are, and so does the NEW_TASK flag, which a receiver context needs. I still need to check every other place that starts TutoringDetailActivity and confirm it also passes an int.

A test should check that, for type "5" and for the task and topic pushes, the "url" extra begins with AppConfig.baseURL and carries the expected query parameters, and that the logged topic URL has no token. For types "1" and "2" it should check that the "type" extra is stored as the int 1 or 2, not as a string.